In ContentManagerJsi, the parameters of getContent and getVideo are named lContentId with an "l" prefix. That does not match the project's naming convention for method parameters, which uses a "p" prefix. The names and their Javadoc @param tags should follow the convention so the interface reads consistently.

Right now the interface declares getContent(long lContentId) and getVideo(long lContentId), and each Javadoc @param refers to lContentId. The "l" prefix probably stands for "local". For parameters the convention here is "p", so these two stand out. This is a naming fix only. Nothing about the types, the return values, the @JavascriptInterface annotations or the ExternalStorageNotReadyException declaration on getVideo needs to change.

I'll rename both to pContentId and update the matching @param tags so the Javadoc stays valid. Parameter names in an interface are not part of the method signature, so implementing classes still compile as they are. It is still worth checking the implementations and renaming their parameters too for consistency, but that is a separate tidy-up. JavaScript callers pass values by position, so the bridge is unaffected. There is no behaviour to test beyond the project still building and Javadoc not warning about unknown parameters.